The history screen's code passes raw magic values to Android framework calls, such as the settings action as a string literal and the new-task flag as 268435456. Comments are the only thing explaining what these numbers mean. Each value should read as the framework's named constant, so the code explains itself and typos can't slip in unnoticed. Behaviour must stay exactly the same.

In OpenSettingsDialogListener.onClick, the code builds an intent for the app details settings screen. It uses the literal string "android.settings.APPLICATION_DETAILS_SETTINGS" and calls setFlags(268435456), and only the comment says that number is FLAG_ACTIVITY_NEW_TASK. I'll replace these with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.FLAG_ACTIVITY_NEW_TASK, which needs the android.provider.Settings import. The comment then only has to give the intent: settings open in their own task. The package URI, the startActivity call and the cancel-rather-than-dismiss step stay as they are. The values are identical, so runtime behaviour doesn't change.

The same cleanup belongs wherever this pattern repeats. OpenAppSettingsListener builds the same intent. Other magic values in this package get named too: the Toast duration 0, result code -1 for RESULT_OK, -1 for PERMISSION_DENIED, and the CameraX aspect ratio, capture mode and backpressure integers. There is no logic change to test, so a compile plus a manual tap showing the app details screen is enough.